In the rate dialog, tapping a high star and then quickly a lower one leaves the wrong stars lit. Bounces still pending from the first tap fire afterwards and mark stars above the new choice as checked. The stars shown should always match the star tapped last, so the rating the user sees is the one they picked.

Right now `animateStars(star)` pulses the stars up to the tapped one, partly straight away and partly through tasks posted on `handler` with delays. Each pulse ends by setting the view to `rate_dialog_star_checked`, whatever happened in between. So after a tap on star 5 and a fast tap on star 2, the pending tasks from the first tap still run and check stars 3 to 5. The cause is that a pulse never asks what the current choice is.

I'll store the last tapped star in a `rating` field at the start of `animateStars`. The pulse then picks checked or unchecked from the star's position among star1 to star5 compared with `rating`. I could instead remove every pending star task with `handler.removeCallbacks` on each tap. But checking at pulse time makes each bounce right no matter which tap queued it, and I don't need to keep the set of tasks to cancel in sync. Stale bounces still play their animation, but those on stars above the last tapped one end unchecked. A view outside the five stars would get index -1 and stay checked, which doesn't matter here. A Robolectric test should tap 5, then 2, run the looper past the delays, and expect only stars 1 and 2 to show the checked drawable.